The CMS feature model labels its JSON field names with an annotation of unclear origin instead of Gson's own SerializedName. Other models use a third annotation. Parsing should rely on one clear, standard mapping. The wire names and null-by-default behaviour of FeatureContent must not change.

FeatureContent is a data class of nullable vars. Each var defaults to null and carries a field-targeted annotation from j6.c_2 that gives its JSON key: createdAt, enabled, id, isActive, name, updatedAt. The meaning of that annotation is unclear from its name. It also splits the models, because some use c_2 and some use json.JsonField. I want every model on Gson's SerializedName. Then whoever reads a model knows which library maps it, and there is one naming scheme. I keep the @field: use-site target, so the annotation still sits on the backing field, where Gson reads it.

The keys stay exactly as they are, and so do the nullability and the defaults. A flag missing from the payload still comes through as null rather than false. CmsFeatureResponse, which holds the list of FeatureContent, gets the same swap. Other places that still use c_2 or JsonField need a look. A test should parse a sample payload that leaves out enabled and isActive, and check that every key maps to its field and the missing flags stay null.